The Dagger factory CartSupplierFactory is declared as producing LinkFactory, but what it builds is really the delivery-options data source provider. The type name hides what the binding supplies and confuses anyone reading checkout wiring. It should produce DeliveryOptionDataSourceProviderImpl under that name, matching the credit card factory's rename to CreditCardDataSourceProviderImpl. Its behaviour should stay exactly the same: the builder is passed as a provider and only the restorer is resolved.

CartSupplierFactory implements dagger.internal.Factory<LinkFactory>. Its static provide takes a javax.inject.Provider of DeliveryOptionsDataSourceBuilder and a ModuleRestorer<DeliveryOptionsData>, and returns a new LinkFactory. get() hands cartSupplier over as the provider itself and calls get() only on ratesSupplier. The target type is being renamed to DeliveryOptionDataSourceProviderImpl, the same way Product2 becomes CreditCardDataSourceProviderImpl in TotalsFactory. So this factory has to follow: the generic parameter, the return types of provide and get, the constructor call, and the javadoc and inline comments that name the type.

I'm keeping this to a pure rename. The factory and field names (CartSupplierFactory, cartSupplier, ratesSupplier) are unclear, but renaming them would touch every caller of the create method, so I leave them alone. The builder must stay a provider, because the provided class fetches builders lazily and possibly more than once. Resolving it eagerly here would quietly change that behaviour. I still need to check that the class itself has been renamed, and to find any remaining references to LinkFactory in modules or components. A test should confirm that get() returns a DeliveryOptionDataSourceProviderImpl, that the builder provider is not invoked at construction, and that ratesSupplier is resolved once per get() call.